The PC toolbar filter tests use a pikachu fixture with no gender, while charmander is female and vulpix is male. Gender filters such as male, female or their negations may then match pikachu unpredictably. The fixture needs a fixed gender so those assertions stay deterministic.

The shared PC list in PcOrganizerNativeFilterAugmentorTest builds each Pokemon from a property string. Charmander is created as female and vulpix as male. Pikachu is created with level=50, shiny and perfect IVs but no gender, and mewtwo has none either. If create leaves gender to species or random defaults, which I believe it probably does, pikachu can come out male, female or possibly genderless from run to run. Any test filtering on gender, or combining gender with and/or/not, then has an unstable expected set.

I'll pin pikachu to male rather than female. That keeps one female, charmander, so a female filter has a single clear hit, while male matches both pikachu and vulpix, which exercises a multi-result case. Mewtwo is probably genderless by species, so I'll leave it alone, but I still need to confirm that. I also need to check the existing expectations for male, female and negated gender queries against the new male pikachu, and update any that were written assuming pikachu's gender differed.